Finishing a romaneio entry with its second weighing does not reliably post the stock accounting entries. This happens even when the company has stock accounting enabled and an "Estoque Romaneio Entrada" rule is registered. The rule lookup seems written only for stock movements tied to a product and destination, and a romaneio has neither in that form. When the lookup fails, the failure is hidden instead of reported. The entry should be posted for the net weight, with the success message shown. Any real error during the lookup should surface rather than quietly read as "no rule found".

The rule search in ManterRegraContabilizaEstoque narrows candidates in stages: first by a specific product, then by product type, then through verificaDestinos by destination. Each stage reads the stock movement `me`, through `me.getProduto()` and `me.getTipoOrigem()`. In the romaneio flow there is probably no such movement. The product comes from the romaneio's culture instead, so `me` is null and the first dereference throws. In verificaDestinos the catch turns that exception into `false`. The caller then cannot tell a crash from an honest "no matching destination rule", and the romaneio ends up without its accounting entries.

I want the lookup to accept a romaneio as its source. Where the product is needed, I take it from `me` when there is one and otherwise from `r.getProdutoCultura()`, for both the specific-product and the product-type criteria. For destinations, a romaneio has no Bem, Talhão or other target, so a null `me` should skip every destination-specific branch. It then falls through to the "Indiferente" handling. I prefer this to building a fake stock movement for the romaneio. That would invent data that never gets persisted and would couple the romaneio code to movement fields it does not use.

I also change the catch in verificaDestinos to rethrow as a RuntimeException instead of returning false. Returning false is what masked this bug in the first place. A real failure should reach the caller, and `false` should keep its meaning of "nothing matched". This could expose other callers that relied on the silent false, which is worth a look. The null-`me` path must stay free of dereferences after the change, or every romaneio would now fail loudly.

The test sets up the smallest working case. It creates an active, non-title plano de contas and reads back its generated code. It registers a rule of type "Estoque Romaneio Entrada" with criteria and destination both "Indiferente", an observation containing #CULTURA, and the same account on both sides. It then enables `contabilizaEstoque` in ParametrosEmpresa. These parameters are shared with the earlier ordered tests, so the flag goes back to false in a finally block to keep later tests unaffected.

The scenario creates a new entry with gross 30000, cancels the edit, and records the tare of 10000 as the second weighing. The test should show that the message "Contabilidade gerada com sucesso!" appears. It should also show that exactly two movregcontabil rows for that codRomaneio carry the net value 20000. That pins down that the net weight, not the gross, is what gets posted, and that both entry sides are created.